Entering the pre-order time selection state has two problems. It crashes when the crew details view has not been created yet. For an extended order, it also ends up on page 1 instead of the pre-order (or requirements) page. Extended orders should open on their intended page, and the state should never crash.

In the SELECTING_PRE_ORDER_TIME case, the code calls crewDetailsView.prepareSelection() with no null check. Every later use of crewDetailsView in the same case is guarded, so the view can evidently be null here, and that first call throws. The page selection is also wrong. For an extended order, the code picks preOrderPage, or requirementsPage in the nested branch. Then a separate, independent block runs and unconditionally calls setSelectedPage(1) whenever the view exists. That overwrites whatever the extended-order branch chose, so the extended-order choice never takes effect.

I'll wrap prepareSelection() in the same null check. I'll also turn the trailing block into an else-if on the extended-order condition, so page 1 is only the fallback for non-extended orders. I prefer this to reordering the calls because it states the intent directly: the choices are exclusive. If the view is null, nothing is selected and refreshDisplay() still runs.

A test should check three things. An extended order lands on the pre-order page, or the requirements page when the inner condition applies. A non-extended order lands on page 1. A null crewDetailsView does not throw.